Across the view models, the `onRequest` blocks put each awaited API result into a throwaway local variable and then copy it into the LiveData. That is needless noise in code that is otherwise uniform. The blocks should assign the awaited result to its LiveData directly, with behaviour left unchanged.

In `ShoppingSearchViewModel`, `searchGoods` and `addShoppingCart` each await an `ApiService` call inside `rxHttpRequest`'s `onRequest`. They store the result in a local (`goodsBean`, `addShoppingCartBean`) that is used once, for the assignment to `shoppingSearchDataResult` or `joinShoppingCartResult`. The same pattern shows up in other view models: `MyCourseViewModel`, `ExamWriteHotDataViewModel`, `ExamWriteCollectQuestionsListViewModel`, `FeedBackViewModel`, `InfoDetailViewModel`, and `OrderDetailsViewModel`, which uses `var` locals that are never reassigned. I'm folding each pair into a single direct assignment.

Evaluation order stays the same. The await still finishes before `.value` is set, and the assignment still runs inside `onRequest`, so the comment about needing the main thread still applies. If the call throws, nothing is assigned, just as before, and `onError` keeps its behaviour. A test only needs to check that success sets each LiveData to the awaited value and that failure leaves it untouched.